Several editor tests press buttons by calling performClick() on the view directly. That passes even when the button is hidden, off screen, zero-sized or still animating in, so the tests can pass while a real user could not tap that control. The tests should only press a control that is actually on screen, at a realistic phone screen size, and fail clearly when it is not. This covers the background colour apply, the mirror panel's next step and the Pro tip dialog's button. It matters because these tests are meant to show that the screens really work.

Right now the background-colour test picks a preset, then calls performClick() on iv_bottom_apply and iv_apply back to back and idles. The mirror test clicks iv_next and idles. The blur test clicks the first child of the tip dialog's ll_btn_container. performClick() runs the click listener no matter what the view looks like. It ignores visibility, size and position, and whether an animation has finished. So these tests cannot catch a button that is hidden behind a panel or that has not slid back yet. They also run on Robolectric's default screen, so the layout dimensions may not match any real phone.

I want one helper in MakerScreens, tapShown, that all the suites share. I mean it to check that the view is visible and laid out with a real size inside the window, then tap it with touch events at its position and idle the main looper. Routing the tap through touch dispatch means a covered or offscreen control won't fire. If each call site checked isShown() and then still called performClick(), the check would be spread across every test, and it still wouldn't prove the touch reaches the view. Because the helper idles after the tap, the separate idle() after iv_next and after iv_apply can go.

For the layout to mean anything, the class needs a fixed device configuration. I'll pin @Config(qualifiers = "w360dp-h800dp-xhdpi") on this class and on the other editor suites, so every test measures the same phone-sized screen. That brings in the Config import. I'm also importing MakerScreens itself so I can call its Duration-based idle without clashing with this class's own idle().

The tricky spot is the colour panel. When iv_bottom_apply closes it, the top bar slides back in, so iv_apply isn't in its final place right away. Calling performClick() at once hid that timing. With a real tap it would land mid-animation. So after tapping bottom apply I idle for one second before tapping iv_apply, and I'll add a comment explaining why. The VIP tip dialog's view also has to be attached and measured before its first button counts as shown. That probably holds once the dialog fragment has been committed and the looper idled, but I'll check it. The mirror panel's iv_next should already be laid out, since the test checks that the pieces have positive sizes first.

Beyond this class, the same swap applies elsewhere. In the single-photo suite it covers the crop apply and cancel, the correction rotate and save, the remove container and the canvas apply. In the AI-tools suite it covers the bottom button. Those suites get the same qualifiers. What the tests should pin down is unchanged: the background drawable ends up with the chosen preset colour, the Pro tip leads to ProLicenseUpgradeActivity and not a search, and the mirror step replaces the bitmap. The difference is that each step now also has to show that the control was really on screen when it was pressed, and a hidden or animating button should make the test fail.